The grandpa scene scripts reach the same actor through a mix of overlapping base-class accessors: body, spine, motion and sounds sit alongside scriptCommands and the arena actor's own sound player. This makes it hard to tell what each scene touches and blocks tidying up the shared base class. The mowing scene should use one consistent set of accessors for position, movement and sound, matching the other grandpa scenes. Its behaviour must not change: mowing lines, turning, speed limits and mow sounds should work exactly as they do now.

In the mowing scene, the per-line check reads body.worldX and subtracts lastPos, which BeginLineAction sets at the start of each line. When dx is positive and its absolute value exceeds 125, the line counts as done and a turn event follows. The mow action picks a random sound name, appends ".ogg" and plays it through sounds.loadSound, once at start and again on every animation event on track 3. Its update drives the actor with motion.applyGroundForce. The cap is motion.speedScale while the angle function returns a positive value, and 6 otherwise.

I am moving these calls onto the accessors the sibling scenes are being moved to. Position reads go through human, sound playback through arenaActor.sound, and ground force and speed scale through scriptCommands, which the duck swimming scene already uses for applyGroundForce. I am not adding a local alias in this file. Each scene keeping its own private shortcut would rebuild the inconsistency I am trying to remove. The digging, ski, duck and pig scenes need the same treatment, and the base class needs a look so the old names can go once nothing uses them.

The main risk is that the new accessors do not resolve to the same objects as the old ones. The line-length check uses human.worldX, while the mow action's pass length uses actor.worldX. If those ever differ, lines would end at a different point than the pass accounting expects, so I need to confirm they are the same actor. Likewise, scriptCommands.speedScale should be the value motion.speedScale returned. A test should confirm three things: a line completes once dx passes 125, a mow sound plays on track 3 events, and the force cap is 6 whenever the angle is not positive.